The tree carries the same comma-separated-value reader under several package and class names, and different modules import different ones, including the custom activities field here. That makes it unclear which reader a module really uses and means a fix to CSV parsing has to be made in several places. All code that reads CSV, including this field's stage-flow, end-reason and case-record loading, should go through one shared reader with one consistent API. Parsing results for the existing data files must not change.

This field reads three data files line by line with readLine. For each line it builds a new tokenizer from com.d.tokenizer over a StringReader and pulls values with nextToken(), trimming them. The first file gives a current stage and a next stage, the second a current stage and an end reason, and the third a case record whose values follow the order of the COL_ constants. The class behind the name is the same kind of reader that other modules import as CsvParser or under other CsvTokenizer packages. I want one class and one name across the tree, not a set of aliases.

Here, switching to the shared reader only changes the type and the constructor, because it keeps nextToken(). Other callers need more work. CornerSuggest, for example, has to move from nextValue() to nextToken(), and Lookup keeps getAllValues(). The remaining importers of the old names still need to be tracked down so the old classes can be deleted.

The edge cases matter. The shared reader returns null at the end of input, and a line with no values counts as the end. So if one of these files contains a blank line, the first nextToken().trim() call throws. I need to check how the old class handled blank lines before I assume nothing changes. A trailing comma, as in "a,", gives "a", then an empty string, then null. Because each physical line is parsed on its own, a quoted value that spans lines can't come back together. That is the same situation as before.

A test should pin down plain splitting. It should also cover a quoted comma, a doubled quote becoming a single quote, CRLF and CR line ends, the empty value after a trailing comma, and null at end of input.